The export-settings panel that shows two read-only locations with their buttons and a note still builds on the older section-panel base class from the dialog3 package. It should sit on the shared UI panel base like its sibling panels, so that the old base can eventually be retired.

Today TextOwner extends SectionPanel. Its constructor passes title, caption and true to the superclass, then adds the result of buildContent() to getBody() under layoutConstraint. The only links to the old base are the import, the extends clause and that getBody() call, so the move is small. I keep the constructor arguments and the layoutConstraint key unchanged. I only swap the parent type and call the new base's content accessor, getContentPanel(). I do not wrap the old class or keep a bridge method. The point is to drop the dialog3 dependency, and the other panels are moving the same way.

I still need to check two things. The new base must accept the same three-argument constructor, with the boolean meaning the same thing. Its content container must also take a keyed constraint the way the body did. Otherwise buildContent() would not show up. Some sibling panels reach their content through differently named accessors, so I should confirm that getContentPanel() exists on the base this file imports. A test should build the panel and check that the built content sits in the content container under layoutConstraint, and that the title and caption still appear.